The notification screen code is hard to follow and does not line up with the rest of the notification feature. The activity implements a different view interface from the one its presenter is typed against. Its shimmer and list calls use unclear single-letter method names instead of the library's readable API. On a first-page load, the screen should stop any ongoing scroll and show the loading shimmer, not reset and show the list. I want one shared view contract between activity and presenter, readable library calls, and correct first-page loading behaviour, so the screen can be maintained safely.

Today `NotificationActivity` implements `NotificationView2`, while `NotificationPresenterImp` extends `BasePresenterImp<NotificationMvpView>`. The view the presenter talks to through `getViewHelper()` is therefore typed as a different interface from the one the activity declares. Inside the activity, `showContent` calls `c()` and `a(null)` on the `ShimmerFrameLayout`. The method that makes the shimmer visible calls `b()`. The scroll setup calls `h(...)` on the `RecyclerView` with an `EndlessScrollListener`, and `stopScroll` calls `m()`. These names are unclear. From context they mean stop the shimmer, clear its shimmer, start it, add a scroll listener and stop scrolling.

I will have the activity implement `NotificationPresenter` and type the presenter as `BasePresenterImp<NotificationPresenter>`, so both sides share one contract. I could instead keep `NotificationView2` and retype the presenter to it. Unifying on a single interface seems cleaner, because it matches what the presenter will then import alongside `NotificationView`. For the widget calls I will use the readable methods: `stopShimmer`, `setShimmer(null)`, `startShimmer`, `addOnScrollListener` and `stopScroll`. I still need to confirm that the shimmer library version in the build exposes these names. I also need to check that passing null to `setShimmer` is accepted, since the current code already passes null.

Other code has to move with this. The presenter's `disposables.c(...)` calls become `add(...)`. The loading-start consumer, for both tipe-filtered and unfiltered requests, changes on page 1 so it calls `stopScroll()` and `showShimmer()` instead of `resetList()` and `showList()`. It still resets `reachedEnd`. I should look for other implementers or users of `NotificationView2` and `NotificationMvpView` that may need updating or removing. I also need to confirm that `NotificationPresenter` declares every method the activity overrides, such as `showContent`, `showShimmer` and `stopScroll`.

A test should pin down a few things. Loading page 1 stops scrolling and shows a running shimmer. Later pages do not trigger the page-1 shimmer path. `showContent` stops the shimmer and sets the shimmer layout to `View.GONE`. The endless scroll listener still calls load-more only while the adapter's `endOfData` is false.